The rankings PK sub-type fragment binding refers to its refresh handler and to a visibility callback through type names whose meaning is unclear and that do not line up with the refresh library's public listener interfaces or with Kotlin's standard function type. Fragments that set a refresh handler on this binding cannot pass an ordinary refresh listener, and the class is hard to read and keep compiling alongside the other bindings being updated. The binding should accept the library's standard refresh listener and use the standard one-argument Kotlin function type, with binding behaviour unchanged.

Right now FragmentRankingsPkSubTypeBindingImpl imports com.scwang.smart.refresh.layout.b.g_2 and uses it in three places. It is the cast in setVariable for variable id 622, the parameter of setRefreshHandler, and the local refreshHandler copied from mRefreshHandler inside executeBindings. Separately, the call that toggles tvRankPkValue's visibility passes a null cast to kotlin.jvm.s.l_2 as the third argument of CommonBindingAdapter.setVisible. Neither name says what it is. From how they are used, g_2 is the refresh callback for the smart refresh layout and l_2 is a single-argument function, so the natural targets are the library's listener.OnRefreshListener and kotlin.jvm.functions.Function1.

I'm swapping the types in place and leaving the binding logic alone. setRefreshHandler still stores the handler and sets dirty flag 0x800L. The 622 branch still routes to that setter, and the surrounding setText calls are untouched. The typed null cast on setVisible has to stay. Dropping it, or passing a bare null, could make the overload choice ambiguous, so I keep an explicit cast and just name Function1. I'm not introducing a wrapper or adapter type. The sibling bindings being updated alongside this one use OnRefreshListener and Function1 directly, and matching them keeps the generated-style classes consistent.

Other code has to agree with the new signature. The abstract FragmentRankingsPkSubTypeBinding declares setRefreshHandler and probably types mRefreshHandler, so both need a look to confirm they now use OnRefreshListener. Otherwise the @Override breaks. Whatever fragment calls setRefreshHandler also has to supply an OnRefreshListener. The declaration of CommonBindingAdapter.setVisible should be checked too, to confirm its third parameter really is a Function1-compatible type. The other bindings that still reference g_2 or l_2 are being converted separately.

For tests, the main thing to pin down is that the module compiles. Beyond that, calling setVariable(622, someOnRefreshListener) should return true and store the listener. A value of the wrong type should still fail the cast the way it does today. After executeBindings, the refresh layout should receive the same handler instance, and tvRankPkValue's visibility should still follow viewModelDataRankEquals1.